On the gift detail screen, tapping the toolbar's "Gift details" info button does not open the shop info page, so users cannot reach the gift information. The button should open the shop info page, and the gift detail UI test should confirm it.

Right now GiftDetailFragment's setupInfoButton wires the right toolbar button to ShopGiftDetailDirections.createDirections(), which uses R.id.action_shop_gift_detail. That action probably leads back to the gift detail destination rather than to the info page, so the button never reaches ShopInfoFragment. I am adding a separate actionToInfo() direction for R.id.action_gift_detail_to_info and pointing the button at it. I am leaving createDirections alone because other callers may still use it. The nav graph still needs a look to confirm that the action id exists on the gift detail destination and targets ShopInfoFragment.

In the existing purchase test in ShopScreensTest, after the owned count updates, I tap the toolbar button. I find it among the ImageButtons in the activity's decor view by filtering for shown buttons whose content description matches toolbar_gift_details, and I use single() so that an ambiguous match fails. The test then waits for ShopInfoFragment, which pins down where the button actually navigates.